When an auto-login succeeds, the duration sent through AutoLoginReporter.reportSuccess is computed from a copy of the login start time taken when the callback begins. The reported duration should instead use the login start time as it stands when the report is made. This keeps the metric consistent and removes a redundant variable.

The user-info callback in LoginActivity copies the loginStartTime field into a local startTime right after the early-return guard. It then switches on resource.status. In the SUCCESS branch it reports endTime - startTime to AutoLoginReporter.reportSuccess, with the user id and type name. The local is only read in that subtraction, so it adds nothing but a snapshot. If anything in the success path between entry and the report reassigns or resets loginStartTime, the snapshot and the field disagree. The reported duration would then be measured from a stale start. Whether that reassignment happens in practice still needs a look, but the copy is at best redundant.

I drop the local and subtract loginStartTime directly at the report site. I do not add another snapshot or move the capture elsewhere, because that would just repeat the same question. The other status branches do not read startTime, so nothing else needs changing. A test should set loginStartTime to a known value, drive a SUCCESS resource, and assert that the duration passed to reportSuccess equals endTime minus that value.